The label-formatting switch statements in CANDraw contain self-assignments of the form `str = str;`, which do nothing and trigger compiler/IDE warnings. Clean them up so the code is warning-free and clearer to read, with every label rendering exactly as it does today.

Several switch blocks in CANDraw build a display string by prefixing `str` depending on a level value. Some cases replace it with ".", some prepend a tag such as "ID:", "D:" or "C:", and one case in each block (case 1 in three of them, case 2 in the other two) just assigns `str` to itself and breaks. That statement is a no-op. Static analysis flags it as a self-assignment, and a reader may take it for a bug or a half-finished edit.

I'll delete the self-assignment and leave the bare `break`, so the case stays explicit and visibly means "leave the string unchanged". I won't fold those cases into `default`, because that could change what happens for values not listed. Behaviour is identical. A quick check that each level still produces the same label text, with the pass-through case returning the input untouched, is enough to pin it down.